Pulling down on a stage list in the position-progress screen should reload that stage from the top. Its rows and its cached entries should be replaced by what the server now returns, not appended to or duplicated. Without this, a refreshed stage can show stale or repeated positions, and the cache can drift from the server.

The progress tests already check that each stage loads its rows and fills ProgressCache.getForType(stage). What they never exercise is a pull-to-refresh on a stage list. The risk is that a reload merges new results into the adapter and the cache instead of replacing them. If that happens, a pull after the server adds one position could leave five rows instead of three. I want a test that drives the real refresh path: call onRefresh on the activity with the interview list cast to PullToRefreshable, as the invites tests already do. Calling a loader directly would skip the pull path.

The test advances TESTER and JAVA to stage 3, opens progress(3), and waits for two rows. It then advances TESTER_INTERN and pulls. It should pin down two things: the interview list count becomes exactly 3, and the stage-3 cache holds exactly 3 entries, not 5. The refresh handler probably needs to clear both the rows and the cache before refilling them. That part of the code still needs a look.